The ride level list screen calls the support action bar and Glide through single-letter methods such as a, d, e, f and b, and uses DiskCacheStrategy.a. Nobody reading the code can tell what these calls do, and they may not match the public AppCompat and Glide APIs the project builds against. The toolbar setup and the list image loading should be written with the libraries' documented method names. The screen should look and behave exactly as it does now. This matters so the code can be read, reviewed and compiled reliably.

In onCreate, DistanceRideLevelList sets up the toolbar. It calls getSupportActionBar().e(true), f(false) and d(true), then calls a(...) with either getDrawable(R.color.colorBlueTheme4) or a ColorDrawable of #249EFF, depending on whether the API level is LOLLIPOP or higher. I match these to the related screens that use the same pattern. ChatUserInformation makes the same calls with the same arguments, and RideRequestsAll makes them too, though its pre-LOLLIPOP ColorDrawable is #2B64A2. Read that way, d(true) is setDisplayHomeAsUpEnabled(true), e(true) is setDisplayShowHomeEnabled(true), f(false) is setDisplayShowTitleEnabled(false), and a(drawable) is setBackgroundDrawable. I keep the existing call order and the version check exactly as they are, because only the names are unclear.

The adapter builds RequestOptions with a(false), diskCacheStrategy(DiskCacheStrategy.a) and b(R.drawable.placeholder). It then chains .a(R.drawable.placeholder) on the Glide request. I read these as skipMemoryCache(false), DiskCacheStrategy.ALL and placeholder. This matches how the sibling screens now write the same option chains. The drawable set on the request builder, before apply, is most likely error(R.drawable.placeholder). A plain placeholder there would duplicate the one in requestOptions, so error fits better. The setClipToOutline call and the into(holder.imageView) target stay as they are.

I am not adding helpers or sharing a toolbar setup between activities. The aim is readable, compilable calls that behave the same, and the other activities are being cleaned up the same way on their own. I still need to check the rest of this file for other single-letter calls, and whether it references AppConstantsClass.LocalDbSchema, which the related files switch to DatabaseNames. A quick check should confirm that the toolbar shows the up arrow with no title and has the blue background on both API branches. It should also confirm that list images show the placeholder while loading and when a load fails.